Gift pack purchase state has two homes: the purchase update listener still writes to an older gift store class, while the gift pack preferences class in app.settings3 is meant to be the one source for the "GiftPackNbuy" flags and the in-memory "bought" flags. When a refund or per-product reset comes in, the listener should update that same state, so every screen sees one consistent answer to which packs are owned. The stored keys and the reset behaviour should stay as they are. Only the state the listener writes to should change.

The listener clears gift pack state in two places. In the refund-all path it walks packs 1 to 6. For each pack it calls BillingClientBuilder.initPreferences, writes false under "GiftPackNbuy" through GiftStore.putBoolean, clears the matching GiftStore.giftNBought field for packs 1 to 5, and then calls GiftStore.loadGiftPurchases. Pack 6 only has its preference written, and no field is touched. In the per-product path, when the product id equals one of the gift1 to gift4 ids, it does the same for that one pack. Both paths also take BillingClientBuilder.giftStore into a local and call getClass() on it, which in practice only forces a null check.

The trouble is that GiftStore duplicates what the gift pack preferences class already holds. Other code probably reads giftPackNBought and loadGiftPacks from that class. If the listener keeps writing to GiftStore's fields, the in-memory flags the app reads can stay stale after a reset. The stored preference may also go through a different editor than the one the rest of the app uses. I want the listener to point at the one class. That also means BillingClientBuilder.giftStore is probably retyped to that class, which is why the local variables change type too.

I could keep GiftStore as a thin wrapper that forwards to the new class. That would leave two names for the same state and invite this drift again, so I'm going straight to the target class instead. It has no putBoolean helper matching the old one, so I write through its static editor and call commit() on the spot. Because commit is synchronous, the loadGiftPacks call right after it reads back the value just written. The field names move from giftNBought to giftPackNBought, and loadGiftPurchases becomes loadGiftPacks. The key strings "GiftPack1buy" through "GiftPack6buy" stay exactly the same, so data already on devices is still read correctly.

A few edge cases need watching. The editor is static, so it has to be set up before the first write. Each write is preceded by initPreferences, which probably initialises it, but I should confirm that it really does, or this becomes a null dereference. I'm not changing the sequence of calls. Pack 6 still gets only its preference written, with no field cleared, and the per-product path still covers only gift1 to gift4. This step is a move of where the state lives, not a change in behaviour. The getClass() calls and the unused local stay as they are.

Other code has to move with this. BillingClientBuilder's giftStore field type needs updating. Every other caller of GiftStore's putBoolean, its gift flags, or loadGiftPurchases has to be found and switched over, and after that GiftStore can be deleted. This matches the wider naming cleanup going on at the same time, such as the renamed static fields in ReminderSettings.

A test should pin down a few things. After the refund-all path runs, all six "GiftPackNbuy" keys read false from the shared preferences. The giftPack1Bought to giftPack5Bought flags are false. State reloaded with loadGiftPacks matches what was written. For the per-product path, a gift2 id resets only pack 2 and leaves the other packs' keys and flags alone. A test should also check that the values are on disk as soon as the call returns, with no apply-style delay.